The VIP renewal entry in the VipView settings panel still opens the old web-based pay screen. Other VIP entry points across the app are moving to the native pay activity. This one should move too, so users reach the same purchase flow from every entry.

Right now payActivity() in VipView builds an Intent aimed at VipPayWebActivity. It passes the source tag "设置会员立即续费入口" and a serverTime of 0. The same switch is being made in FestivalDialog, VideoFragmentV3, SettingActivity, MyAccountActivity, PurchaseManager, AudioPlayerService and WebActivity. If this view stays on the web screen, renewals from here land on a different flow than every other entry. I only need to swap the target class and its import to PayActivity. The extras stay exactly as they are, so source-based statistics and the serverTime handling keep working, as long as PayActivity reads the same "source" and "serverTime" keys. I should check that in PayActivity.

The existing comment says the pay screen does not open without an Activity. The mContext handling around that stays untouched, and this swap doesn't change it. A test should tap the renewal entry and assert that the started intent targets PayActivity with source "设置会员立即续费入口" and serverTime 0.